The loading icon's modifier chain calls a graphics helper through an unclear name, so it is hard to see that the remembered alpha block is applied as a graphics layer. The call should go through the recognisable Compose graphics-layer API, with the icon's fading behaviour unchanged.

In LoadingIconLambda, when the composer is not skipping, the code passes the `remembered` block, cast to Function1, to `androidx.compose.ui.graphics.a_2.a` together with `this.modifier`. It then wraps the result in `m7.a_2.f` with 1.0f or 0.0f depending on `isLoading`, and hands that modifier to `q1_2.a` along with the painter. The comment says the alpha state reaches the modifier through the remembered block, so the unclear helper is the graphics-layer modifier that takes a lambda. I am swapping it for `GraphicsLayerModifierKt.graphicsLayer` with the same arguments in the same order. The same clean-up applies elsewhere: DotIndicatorKt gets `CanvasKt.Canvas`.

I am not renaming `m7.a_2.f` or `q1_2.a`. I can't yet confirm what they are, so they still need a look. The Function1 cast does not choose among `graphicsLayer`'s overloads, because the lambda-block form is the only one that takes just a modifier and one other argument. A test should check that the icon's alpha still follows the remembered state and that `isLoading` still switches between 1 and 0.